The download click handlers on the preview screen read the remote ad and download settings through a class and fields named with single letters, such as k.j_3 and k.l. Nobody can tell which setting controls the browser-download path or what the interstitial call is given. The remote config holder and its fields should have descriptive names, and behaviour should stay exactly the same.

Today PreviewDownloadClickListener logs k.j_3 under the tag "CekDownloadPreview". When k.j_3 equals "1", it calls m.j with k.l, k.n, k.o and k.z, then shows a non-cancelable "Download via Browser" dialog. Any other value, including the empty default before the config arrives, downloads in-app. The clues to what these fields mean are the doc comments on the holder class, which map each one to a JSON key: matikan_download, select_backup_ads, main_ads_intertitial_applovin, backup_ads_intertitial and interval_intertitial, and the assignments in AdsConfigResponseListener, which read some of the same keys. So I'm renaming the class to AdsConfig and each field after its key, for example disableDownload and intervalInterstitial. I'm not adding a separate wrapper or accessors. The fields are plain statics written by AdsConfigResponseListener, and a straight rename keeps every read and write identical.

This is purely mechanical. The string comparison with "1", the argument order passed to m.j, and the class comment all keep their meaning, and the comment now names the new flag. Every reference has to move together: PreviewBrowserDownloadListener, AdDialogCancelListener, the response listener's assignments, and probably other ad code that reads the keyword and SDK fields. Those still need a project-wide search. A test should check that setting disableDownload to "1" still produces the browser dialog and that leaving it at the empty default still takes the in-app path.